Parts of the main game class carry small pieces of clutter that make the code harder to read. There are temporary variables used once and then dropped, an import that serves no purpose once those go, font fields needlessly qualified with the outer class name, a stray doubled plus sign in the flashlight formula, and a second lookup of the "state" preferences just to read the language. The same kind of clutter appears in the robot, grid and text classes. I want this tidied so each expression reads directly, with no change at all to how the game behaves.

The game class has several spots where a value is stored in a local and used once on the next line. While loading a slot, and while checking which slots exist, the code takes the result of save_handler.load into an InputStream called aStream and only wraps it in a DataInputStream, buffered in one case and plain in the other. The ad-area tap check, the two menu header layouts and DrawSelfAds all reach the font fields as RoboMinerGame.this.fnt_ads or RoboMinerGame.this.fnt_menu. The flashlight radius is written as "* 5 + +robo.light_level", with a unary plus that does nothing. During setup the language is read from a fresh prefs2 taken from Gdx.app.getPreferences("state").

None of this is a bug. It is clutter that makes the reader stop and check whether something subtle is going on. The doubled plus in particular looks like a typo that might have removed a term, but it only applies unary plus to light_level, so dropping it changes nothing. With both aStream locals inlined, InputStream is no longer used anywhere in the file and its import can go.

For the font fields, dropping the outer-class qualifier is only equivalent if no nearer scope declares a field or local named fnt_ads or fnt_menu. The tap check sits inside what is probably an inner class handling input, so I need to confirm that class has no such field. Otherwise the unqualified name would bind to something else. The same check applies to the two header blocks. DrawSelfAds is probably a plain method of the outer class, where the qualifier was redundant anyway.

The preferences change is the one that needs real verification. I want to read the language through the prefs that is already in scope at that point, not open the "state" store a second time. That is only correct if prefs refers to the same "state" preferences. Before relying on it I need to check where prefs is assigned and confirm it is set before this line runs. If it points to a different store, the saved language would silently stop being honoured. I prefer reusing the existing handle over keeping a second lookup, because two handles to one store invite drift, such as a later edit renaming one of the keys.

The same kind of tidying belongs in the companion classes so the cleanup is consistent. In Robo, the vib temporary in the vibration offset loop can become rand.nextInt(10)-5 directly, which keeps the -5 to 4 range the comment describes. In Grid, the start variable becomes the literal 2 in the column-pull loop, and rad becomes 5 in the explore call. In Texts, each English array other than tmsg can be assigned straight to its field with an array creation expression instead of going through a named local. I also have to take care that shop_desc, whose local was assigned after the initializer block, is still assigned exactly once. Element counts and order must not change, including the six entries of self_ads2 and the trailing comma in ore_names that adds no element.

Since the behaviour must not change, a test should pin down observable results, not structure. Loading a saved slot should restore the same state. The slot scan should mark the same slots present. A language stored in "state" should still be applied at startup. The English text arrays should keep their lengths and contents. The flashlight radius should stay the same for given inputs. Beyond that, a clean compile with no unused-import warning and a quick pass through the menus and ad tap area should be enough.